Entity sound emitters keep time by a different clock from the rest of the scene. The mobile-entity code and the spawn-info code acquire and update their sound listeners with a separate game-tick counter. Route advancement and entity update stamps use yet another tick field. The client should have one frame clock, its cycle counter, and every timed system should read it. Sounds and chain effects on moving entities would then start and progress in step with animations, routes and update stamps. The redundant tick fields should go away so nothing can read a stale or diverging time value.

In several places in MobileEntity, the code fetches the model's sounds and chains. If the entity has no base renderer yet, or its renderer is paused, and there is anything to play, it acquires a new one through Listener3.acquire with client.gameTick. It then calls updateAll on the renderer with that same client.gameTick and sets the bucket from the stored plane and tile bounds. The same pattern appears once near the top of the file and five more times further down, in the handlers that onUpdate, onRedraw and onRelease-style paths go through.

The problem is that the client holds three counters with overlapping meaning: cycle, gameTick and currentTick. Sound listeners read gameTick. Route advancement in ObjectTile and the lastUpdateCycle stamp in AbstractView read currentTick. Everything else probably reads cycle. If these are not advanced identically, a listener's notion of elapsed time drifts from the animation and route timing around it, so sounds can start late, repeat oddly or stall. Even if they happen to move together today, three fields for one concept invite exactly that drift later. I want a single source of time, and cycle is the one that already exists and that the other systems can share.

I could keep gameTick and currentTick and assign them from cycle each frame, but that just hides the duplication and keeps two extra writes that must never be forgotten. I prefer to point every reader at client.cycle directly and delete both fields from client. Deleting them is the useful part. Any reference I miss becomes a compile error instead of a silent read of a value nobody updates anymore.

The value is used raw here. gameTick was passed to acquire and updateAll without any scaling, and the ObjectTile route code reads client.currentTick raw as well, so passing cycle unscaled keeps the call shape the same. In ObjectTile and AbstractView, the multipliers applied when storing into lastTick and lastUpdateCycle stay where they are; only the counter being read changes. One concern is listeners acquired before and updated after the switch. Since every call site moves at once, a listener never sees a mix of clocks. The paused check, the null checks and the setBucket calls stay as they are; the bucket still uses whatever bounds were last stored.

Beyond MobileEntity, the same swap is needed in SpawnInfo's sound listener path, in every currentTick read in ObjectTile's route-advancing methods, and in AbstractView's entity update stamp. Then both field declarations come out of client. I still need to search the whole project for any remaining writes to gameTick or currentTick, probably in the main loop. Those writes should simply be dropped, and I need to confirm cycle is advanced exactly once per frame there.

For testing, the project must compile with the two fields gone, which proves no reader remains. Behaviourally, a test should pin down that a listener acquired for a mobile entity and one for a spawn receive the current client.cycle value in both acquire and updateAll on the same frame. It should also check that a route advanced across several cycles moves by the difference in cycle. A paused renderer should still be replaced on the next update when sounds or chains are present.